The plan detail activity is hard to read and maintain. Its time picker, date formatting and dependency injection are all reached through short, unclear names, and nothing says which library or call is meant. Some imports also still point at old package locations for the plan view model and the list divider, and a few calls use names that no longer match the view model and adapter. The sibling plan-send and main screens are being cleaned up the same way. I want this screen written against the real, named library APIs and current package locations, with its behaviour left exactly as it is.

Today the activity builds its start-time picker through a builder type with a listener method called `a`. It configures the picker through several overloaded `a(...)` calls and opens it with `l()`. It formats the chosen date with `c0.a(date)`. The retained Kodein container, the closest parent container and the three injected delegates all go through `p.d.a` helpers whose meaning is unclear. The `Intrinsics` messages in the same file already name the real calls, "TimeUtils.date2String(date)" and "TimePickerBuilder(this) … .build()", so I can see what each opaque call is supposed to be.

The sibling screens in the same area are moving to `org.kodein.di` types. PlanSendActivity now imports `app.intervention.ui.PlanViewModel` and `app.widget.ListItemDecoration`, so this file should import from those packages too and not from `app.main.common...`. I'll map each call one to one onto its named counterpart. `TimePickerBuilder` takes an `OnTimeSelectListener.onTimeSelect`. The setters become `setTitleText`, `setRangDate`, `setType` and `setDecorView`, followed by `build()` and `show()`. The Kodein wiring becomes `closestKodein().provideDelegate`, `Copy.All.INSTANCE`, `RetainedKt.retainedKodein` and `KodeinAwareKt.Instance(...).provideDelegate` with `TypesKt.TT`. I'm deliberately not restructuring anything. The `Intrinsics` checks and the `timePickerOf` / `adapterOf` accessors stay, so the failure modes stay exactly where they are.

Some details need care. `setType` wants a primitive boolean array, so the `Boolean[]` of year, month and day (true) and hour, minute and second (false) has to be converted with `ArraysKt.toBooleanArray`. The range still starts at `Calendar.getInstance()` with a null end. The title string "开始执行时间" is unchanged. `timePicker` must still be assigned in `initContent`, because `timePickerOf` throws an uninitialized-property exception while it is null. If the plan hasn't loaded yet, the callback should still save an empty list. A missing "id" extra should still throw before any load starts.

Three calls need renaming to match their targets. The view model's load becomes `getInterventionDetail(planId)`, the adapter's update becomes `setList(details)`, and the load-state hookup becomes `observeStates$default`. I still need to confirm that PlanDetailViewModel really exposes `getInterventionDetail` and that PlanDetailAdapter has `setList`. I also need to check the trailing arguments of the `observeStates$default` call. MainActivity passes a mask and a marker after its callbacks, so this call has to match the `$default` signature too, not just compile against the old overload.

PlanSendActivity and MainActivity get the same Kodein conversion. InterventionVipDetailFragment moves to `LazyKodein` and `kotlin.Lazy`. The type-token classes used here (`AdapterTypeToken`, `PlanViewModelTypeToken`, `PlanViewModelTypeToken2`) and `KodeinConfigurator` / `KodeinLazy` probably need their own references updated the same way, and I should look at them. Two properties currently resolve their token from the `PlanViewModelTypeToken` pair, so I want to confirm that each one really resolves the view model type its getter casts to.

Beyond a clean compile, a test should check a few things. Choosing a date calls `savePlans` with the chat id, the date formatted by `TimeUtils.date2String`, and a list holding the loaded plan, or an empty list if the plan hasn't loaded. The picker shows only year, month and day. Clicking submit opens the picker. Plan details reach the adapter. The load-state callback finishes the screen with RESULT_OK.